On the frosted-glass page, tapping the grey or colour glass tab that is already selected folds or unfolds the glass list, and the tab buttons' fold arrows should flip along with it. Today the tab click handler reads the buttons' state through a query that does not match how the status button tracks its fold state. The tabs need to compile against the reworked page and show the right arrow.

In TabClickListener, a tap on the already-selected tab toggles page.listExpanded and then calls setBtnStatus on grayGlassBtn and colorGlassBtn. The first argument marks which tab is selected, and the second is meant to be the flipped fold state, taken as the negation of isExpanded(). The page's fields are now named grayTabSelected, listExpanded, grayGlassBtn and colorGlassBtn, and those fields already fit. The state query does not. MyStatusButton probably tracks "fold" and not "expanded", so setBtnStatus's second argument is probably a fold flag. Negating an "expanded" reading would then either fail to build or leave the arrow unflipped.

I'll negate isFold() instead, in both tab branches and for both buttons, so every setBtnStatus call flips the button's own fold state. I still need to check that setBtnStatus's second parameter really is the fold flag. A test should tap the selected tab twice and check that both buttons' fold state turns over each time, in step with listExpanded. It should also check that tapping the other tab only switches the selection.